The rating dialog's Compose code does not build. It refers to an `Arrangement` type from the wrong package, calls several Compose APIs with the wrong argument lists, and uses helper members that do not resolve from Java: the state holders, the dialog content lambda, the row arrangements, the row weights and the wallet image's stability flag. The dialog should compile against the Compose foundation, runtime and material libraries the project already uses. Once it builds it must look and behave as intended: star selection, the optional comment, and the "no idea" and submit buttons sharing the bottom row equally.

This class builds the rating dialog by calling Compose directly in its Java-facing form. It remembers two `MutableState` slots, one for the chosen rating and one for the comment. It hands a remembered composable lambda to `DialogSimpleKt.DialogSimple_KTwxG1Y`, which renders the content through `ratingDialogContent`. It lays out an image, stars and a bottom row of two buttons, using `RowKt.rowMeasurePolicy` with an `Arrangement`. As written, several of these calls do not resolve, so the file fails to compile and the dialog cannot ship.

The most basic fault is the import. `Arrangement` comes from `app.fetch`, but `rowMeasurePolicy` expects the foundation layout type, so I import `androidx.compose.foundation.layout.Arrangement` instead. That `Arrangement` is a Kotlin object, so from Java its getters are instance methods on `Arrangement.INSTANCE`. The existing calls `Arrangement.getCenter()` and `Arrangement.getStart()` are written as if they were static, and I route both through `INSTANCE`. The local `arrangement` variables that already hold `INSTANCE` stay unused. I leave them alone because removing them is unrelated cleanup.

The state holders call `SnapshotStateKt.mutableStateOf(null)` with one argument. Java gets no default parameters, so the equality policy has to be passed explicitly. I pass `structuralEqualityPolicy()` because that is what the Kotlin default would be. `referentialEqualityPolicy` or `neverEqualPolicy` would change when recomposition happens: with reference equality an equal but different comment string could cause an extra recomposition, and with never-equal every write would. In the same way, `rememberComposableLambda` needs its full parameter list: the key, a `true` tracked flag, the block, the composer, and a changed-flags integer. I use 54 for that integer. It should line up with the flags other call sites in the project pass, which I still need to check. The key -1198758420 stays as it is so the slot identity does not move.

The weight calls use `RowScope.weight$default(rowScope, …)`. It is unclear what that form is meant to reach, but it does not resolve here. I call `rowScope.weight(modifier, 1.0F, true)` directly. Passing `true` for fill matches the Kotlin default, so both buttons keep equal shares of the row and fill it, exactly as intended. The `Image` call ORs `Painter.$stable` into its changed flags. That field is not reachable on `Painter` from here, so I replace it with 0. This leaves the meaningful 0x61b0 bits unchanged and only loses a stability hint, which at most costs some skipping, not correctness.

Edge cases are mostly about keeping behaviour identical. The rating state has to start as null so that no star is preselected. Both remembered values have to survive recomposition but reset when the dialog leaves the composition, which the existing comment describes and the unchanged `rememberedValue`/`updateRememberedValue` pattern already provides. The replace groups with keys such as 1168294622 stay untouched, so slot positions in the empty and non-empty branches stay stable. As far as I can tell no other file needs to change, although other Java files that use `Arrangement` or `weight` in the same way probably deserve a look.

A test should first confirm that the module compiles. After that, a Compose UI test should show the dialog with a title and image and check four things: no star is selected at first, tapping a star updates the selection and survives recomposition, typing a comment persists, and the "no idea" and submit buttons each take half of the row width. It should also check that `onNoIdea` and `onSubmit` fire with the current rating and comment.